The artist biography screen works correctly, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, i, frag and inflate. The share intent is built from raw action and extra strings and a bare numeric flag. There is also a redundant cast, a dead read of an extra whose result is never used, and an unused import. I want this class tidied so its intent is obvious at a glance. Sharing, ad retry timing, font-size selection and the correction button must all behave exactly as they do now.

Today shareBiography takes an activity and two strings named str and str2. Readers have to work out from the text concatenation that str2 is the artist name placed first and str is the biography placed after the blank line. The intent uses the literal "android.intent.action.SEND" and the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The flag is the bare number 268435456, kept understandable only by a FLAG_ACTIVITY_NEW_TASK comment. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK carry exactly those values. Switching to them changes nothing at runtime and lets me drop the comment. I'll rename the parameters to activity, biographyText and artistName and the local to subject. I'll also update the existing comment about the share text order so it uses the new names. The argument order stays as it is, so callers need no change, and the concatenation stays byte-for-byte the same.

In onAdLoadFailed, the code increments adRetryCount through a temporary i and then uses i in the backoff. Incrementing the field directly and reading it back in Math.min(6, this.adRetryCount) gives the same value. Math.pow(2.0d, …) becomes Math.pow(2, …). The int widens to double, so the delay is unchanged: capped at 2^6 seconds, as the existing comment says. The reset to zero in onAdLoaded is untouched. The ad callback parameters (maxAd, maxError) become ad and error. They aren't used in the bodies, so this is purely cosmetic.

In onCreate, extras.getInt("artistId") is called and its result thrown away. Removing it has no side effect beyond skipping a bundle lookup. The cast on getParcelable("biography") is redundant because the generic return type already infers to the Biography field type. I'm deliberately leaving the unchecked dereference of biography alone, along with the related comment. Changing null handling would be a behavioural change, and this pass is meant to be a pure refactor. The button lookup for btn_correct_bio only needs setOnClickListener, which View already provides. So the Button cast can go, and with it the Button import. I still need to check the rest of the file for any other Button reference before deleting the import.

In onOptionsItemSelected, menuItem becomes item. The bottom sheet local frag becomes sheet and inflate becomes sheetView. Each rename has to be carried through the setContentView, show, the three findViewById calls, the three TextSizeClickListener2 constructions and setOnDismissListener. Otherwise it won't compile. The order of showing the sheet before wiring the rows stays as it is, and so do the 0/1/2 indices.

I considered a wider cleanup, such as replacing ActionRunnable and ArtistBioClickListener integer tags with lambdas. Those classes are probably shared with other callers, so touching them widens the scope. I'm keeping this to one file and to changes that are provably behaviour-preserving.

For verification, a test should capture the chooser intent from shareBiography. It should assert ACTION_SEND, type text/plain, the NEW_TASK flag, the app-name subject, and text equal to artistName, a blank line, biographyText, the shared_with string and the package name. A second check should confirm that successive ad load failures schedule delays of 2, 4 and so on up to 64 seconds and never beyond. It should also confirm the sequence restarts at 2 seconds after onAdLoaded.